Tapping a content row that is not a group does nothing: only groups open a screen. Any other content with a valid id should open its detail screen. That way users can read it, comment, mark it read, and add it to their cart from there.

Today the row's onClick in HContenido checks only whether oObjeto.iTCo equals GRUPO. If it does, it asks the session's model to go to the Grupo activity with the object's id. Otherwise the tap is silently ignored. Now that a detail screen exists in the _06_detalle package, the natural fix is an else branch that opens Detalle the same way, through ObjSesion's model and mIrActivity with the id. This keeps navigation consistent with the group case instead of starting an Intent by hand. I guard the branch with iId > 0, because a row without a real stored id probably has nothing to show. The class comment also needs updating to say that other content opens its detail.

A test should tap a non-group row with a positive id and check that Detalle starts with that id. It should also check that group rows still open Grupo and that a row whose id is not positive opens nothing.